The JavaScript bridge code in the user-info web view is hard to read and maintain. The response callbacks passed to `callHandler` and the handlers passed to `registerHandler` and to the `BridgeClient` constructor use bridge types and a handler method with single-letter or otherwise meaningless names. Nothing in the code says which one is the handler and which is the reply channel. I want these to use descriptive names that state each one's role, with every bridge handler behaving exactly as it does now. This matters because the file registers many handlers and more are likely to be added.

Right now this view talks to the page in two directions. Outbound, `callRechargeCallback`, `callShareCallback`, `callActiveH5Callback` and `callRefreshCallback` call `bridge.callHandler`. Each passes an anonymous `WVJBWebViewClient.e` whose `callback(Object data)` only logs the reply. Inbound, `BridgeClient` hands its superclass a default `c_2` whose `a(Object data, e jsCallback)` logs the message and replies "Response for message from android!". It then registers a long series of `c_2` handlers: `agSynCurrentUser`, `getTopBarHeight`, `mkNavComponentHidden`, `vsRouter`, `screenshot` and others. Each implements `a(data, jsCallback)`.

The problem is the names. `e`, `c_2` and `a` say nothing about what they do. Someone reading `new c_2() { public void a(Object data, e jsCallback) ... }` has to open the bridge class to learn that `c_2` is the handler the page invokes and `e` is the reply channel. The rest of the project is being moved onto readable names in the same way. Other files switch to `EventBus.getDefault().post`, `Glide.with(...).load(...)`, and `RefreshLayout` with `OnRefreshListener`. This file should match them: `WVJBHandler` for the inbound handler, `WVJBResponseCallback` for the reply, and `request` as the handler method.

I am keeping every anonymous class and only changing the type and method names. Collapsing the handlers into lambdas would also be tidy, but it changes the shape of twenty-odd blocks at once and makes a rename harder to review. Adding wrapper interfaces on top of the old names would leave two vocabularies for the same concept. A plain rename keeps each handler body unchanged: the logging, the `wrapJsonResult` calls, the `navListener` checks and the `DeepLinkRouter.route` call. The `callback` method on the response type keeps its name, so the calls to `jsCallback.callback(...)` stay as they are.

Inside `BridgeClient` the types are written unqualified (`c_2`, `e`), probably because they are member types inherited from `WVJBWebViewClient`. The new names are written unqualified there in the same way. The outbound calls and the constructor argument use the qualified `WVJBWebViewClient.` form, as they do now. Every override carries `@Override`. If the interface method in the bridge class is not renamed to `request` with the matching parameter type, the compiler will reject each block, so a half-done rename cannot slip through. The handlers with empty bodies, such as `mkOpenWeixin` or `mkStoreBaseinfo`, keep their current bodies. This is a naming change, not a behaviour change.

The bridge class itself has to change in step. Its nested interfaces need the new names, the handler method needs to be `request`, and its internal dispatch has to call `request` where it currently calls `a`. Any other class in the project that implements or calls these types probably needs the same rename. I still need to search for remaining uses of `WVJBWebViewClient.e`, `c_2` and the two-argument `a` method before calling this done.

For testing, the first check is that the project compiles with no references to the old names. After that, a bridge-level test should check three things. A message from the page to a registered name such as `agSynCurrentUser` should reach its `request` method and return the `wrapJsonResult` payload. An unregistered message should fall through to the default handler and get the fixed reply string. An outbound `callHandler` should deliver the page's reply to the `WVJBResponseCallback`. Those checks confirm the routing survived the rename.